The stop-loading code for the map and a few other spots wrap DAO results and view lookups in casts that do nothing, such as a raw (List) on stop queries. These casts clutter the code and hide the real types. The code should compile and behave the same without them.

In NearbyStopsLoader, the results of dao.getMajorStopsInArea(...).a() and dao.getStopsInArea(...).a() are cast to a raw List before being assigned to list and stops. A raw cast throws away the element type, so the compiler cannot check later uses, and it suggests the DAO returns something looser than it does. The same habit appears elsewhere: Integer and FareInfo casts on infoDao and gtfsDao results, and View subclass casts on findViewById. Those probably reflect return types that are already generic.

I will drop the casts and let the declared types carry through. This only works if the DAO return types really are parameterized the way the fields expect, so I need to confirm that first. Otherwise the build should break, not fall back to unchecked conversions. I will keep the casts in MainActivity where setText or setChecked needs the subclass. The padding of ±0.5 and ±0.1 and the zoom branching stay as they are.

Nothing at runtime should change. The check that matters is a clean compile without new unchecked warnings, and the map's stop markers loading the same as before.